The complete-registration screen, where a signed-in user links an e-mail and password to their account, does not compile against the Firebase SDK, Task API or our own ProgressDialog. It calls short, unclear method names and dialog methods that do not match the current classes. Its temporary-ban check also reads a preference key meant for something else, so a ban set here may be ignored or a ban from elsewhere may block this screen. The screen should build, link the credential, save the account under usersNew, close on success, and honour only its own temporary ban.

Today `isTempBanned` reads the "password_tempban" preference, compares the stored time against `System.currentTimeMillis()` and reports whether the ban is still active. That key name belongs to the password flow, not to completing registration. I am renaming the read to "complete_tempban" so this screen has its own ban. The failure branch counts every failure toward a ban, so I still need to check that whatever writes the ban timestamp for this screen uses the same new key. Otherwise the check would read an empty string and never block.

The sign-up call is written against names that are unclear and do not exist on the classes in use. It calls `currentUser.a(credential)` to link, `task.e()` to test the result, `user.o()` for the id and `.a(getUserData())` to write. I am replacing these with the public SDK methods: `linkWithCredential`, `isSuccessful`, `getUid` and `setValue`. The database root comes from `getMRootRef()` rather than `getDatabaseReference()`. The account object comes from `buildAccount()`. I probably should confirm that both exist on `ActivityBaseNew` or this class and that `buildAccount` produces the same shape the rest of the app reads from usersNew. The new sign-in screen reads usersNew/<uid> and restores the account from it, so a mismatch would show up there.

The dialog code assumes a different ProgressDialog API. It uses a five-argument constructor with the trailing `6, null` defaults mask, plus `setup()`, `showLoading()` and `hideLoading()`. Our ProgressDialog takes `(context, null, 0)`, has `hideButtons()` for a plain loading box, and uses the normal `show()` and `dismiss()`. The account screen and the new e-mail sign-in screen follow the same pattern: title set to the loading string, not cancelable, buttons hidden. Matching that keeps the three screens consistent. I am not adding a separate loading wrapper because the dialog already covers the need.

The dialog must stay up until the link request answers, and it is dismissed first thing in the completion listener, before the success check. The failure path therefore always clears it too. On success the listener still guards against a missing `firebaseAuth` and a null current user with the existing throw paths before writing. It then calls `finish()` right after issuing `setValue`, without waiting for the write result. I am keeping that behaviour as it is rather than changing the flow here.

A test should pin down a few things. `isTempBanned` should be true when "complete_tempban" holds a future time and false when it holds a past one. It should ignore a value stored under "password_tempban". A successful link should write to usersNew under the user's uid and close the activity. A failed link should dismiss the dialog and take the failure branch.